The profile panel only ever shows the account card with its services. There is no way to show a connection's details on their own, add a direct connection by typing a server address, or export and import the saved connections through a file. These actions should open from the panel, Back should return to the account view, and the panel should return there after a file export or import finishes or is cancelled.

The main view model builds the profile menu and already handles account actions such as pinning a shortcut and in-app updates, which ProfileView routes to it. Nothing in the model decides which content the panel shows, so I am giving MainState a quick-action field that defaults to Home and an entry point that switches it. Back maps to Home instead of being stored, so the panel never sits in a "Back" state. When export is picked, I call exportConnections first. The file composable writes state.exportConnections, so that text has to be ready before the document picker returns. It is worth checking that exportConnections fills the state quickly enough for this.

Adding a connection builds a local Server from the address, stores it through db.servers().put on IO, then on Main refreshes the accounts and switches to the new id with changeDirectAccount. Failures are only logged. The file composable reports an empty string when the user cancels or a read or write fails. So the import callback skips importServers for empty content but still goes back to Home, and the export callback just logs the length and goes back to Home. Tests should pin down that Back becomes Home, that export triggers exportConnections, that empty import content imports nothing but still returns Home, and that adding an account switches to the new connection.